The Robolectric share tests pin a bare android.app.Application and depend on a test helper that reproduces the app's setup (BaseSetting, Koin modules). Now that the real application class is part of the build, these tests should run against it. The share-file test should also keep working when the invite screen builds its collaborator list later than before.

ShareTest still carries @Config(application = android.app.Application::class). That was only needed while the real application was not in the build, and TeamTests.setUpApp filled the gap by calling BaseSetting.init and startKoin by hand. With the real application in place, Koin and BaseSetting are probably started by the app itself, so keeping the plain Application in the annotation would leave those steps undone or split across two paths. I'm removing the @Config line and its import here, and also in TeamTest. setUpApp shrinks to the MMKV and AppCache setup that the splash would normally do.

Under the real app, the collaborators RecyclerView on InviteShareFileActivity may not exist, or may not have an adapter yet, when the screen is first started. The test currently looks it up with !! and then waits on adapter!!.itemCount, which throws before the wait can retry. Instead I wait until findViewById(inviteshare_recycleview)?.adapter?.itemCount == 2, and only then look the list up with !!. The test should pin down that there are exactly two collaborator tiles before it clicks the first row.